The model classes, ChatBubble among them, map snake_case server keys such as font_color, left_corner_imgs and padding_top to Java fields through the in-house json.JsonKey annotation. We want these models to declare their key mappings in a form Gson understands, so Gson-based parsing fills the fields from the same keys. It must not change which key feeds which field, and it must not change any default.

Today ChatBubble imports json.JsonKey and puts it on fontColor, leftImg, rightImg, startImages, endImages and the four padding fields. The key names are snake_case and the field names are camelCase, so a parser that ignores JsonKey would miss every one of them. The defaults would remain: paddingTop and paddingBottom at 18, paddingLeft and paddingRight at 22, the images as empty strings or null. I swap in Gson's SerializedName with the same key strings. I keep the field names and initializers as they are, because the Rect built from the paddings depends on those defaults. Gson should probably keep the initializers when a key is missing, since the class has a no-arg constructor. That is worth confirming.

The same swap has to happen across the other models: PkUser, WinnerInfo, RoomMemberList, MyBalance, and the rest. Javadoc that names the annotation needs updating too, as in RoomNameRes and PKEvent. Forms like value = "visible_pos" carry over unchanged. A test should parse a ChatBubble payload and check that each snake_case key fills its field. It should also check that leaving out the padding keys keeps the 22/18 defaults.